The forecast network models, including HuaDailyForecast, are annotated with the opaque names i_2 and m_2 from a package called k6. This makes it unclear which JSON library parses them and how the field names map to keys. They should use Moshi's own Json and JsonClass annotations directly, so the serialization contract is readable and the code generator recognises it.

Right now HuaDailyForecast is marked with m_2(generateAdapter = true), and each of its properties carries i_2(name = "EpochDate"), i_2(name = "Sun"), and so on. The argument shapes match Moshi's JsonClass and Json. Because the imported names are unclear, a reader can't tell that these annotations drive JSON parsing, and I need to check whether the adapter generator actually picks them up. The defaults stay the same. Each parameter still falls back to 0, an empty string, or a fresh HuaSun, HuaMoon, HuaUnit or HuaDayNight, so a missing key yields a value instead of a failure.

I'm switching to com.squareup.moshi.Json and JsonClass rather than keeping an alias. Each name string stays exactly as it is, so the wire mapping does not change. The same swap goes across the other forecast models: HuaCurrentConditions with its param-targeted annotations, SRCSearch, WkrMapNRadar, TwcPushNotification and the rest. The odd B6.A_2 import is left untouched. A test should parse a HuaDailyForecast JSON sample and confirm two things: that every named key lands in its property, and that omitting keys still produces the defaults.